The activate-card success screen's fragment calls initialize, and its UI wires up set-PIN and dismiss actions, but the view model has no public entry points for these. The initial view state therefore never loads, and button taps cannot reach the view model. These entry points need to exist and run the existing suspend logic.

Right now ActivateCardSuccessViewModel exposes mutableState, its read-only state flow and the events flow that the fragment collects. The work lives in suspend extension functions on the view model in another file, such as activateCardSuccessInit(accountId, card), plus set-PIN and dismiss handlers that the UI needs. Nothing calls them from a non-suspending context. The fragment already calls initialize(navArgs.accountId, navArgs.card), and the error-message actions inside activateCardSuccessInit call onDismiss(), so both of those have to exist on the class.

I'll add thin public methods (initialize, onSetPinClicked, onDismiss) that each launch the matching suspend function in viewModelScope. Launching in viewModelScope, rather than making callers suspend, ties the work to the view model's lifetime and keeps click lambdas plain. onSetPinClicked takes (card, accountId) but passes them to setPinClicked(accountId, card) in that order. The other callers still need a look to be sure they match this parameter order. A test should check that initialize populates state, and that set-PIN and dismiss send the expected navigation events.